The account screens, including the update-phone flow, refer to their toast and label strings by single-letter names such as R.string.s, d and b. Nobody can tell which message a toast shows or what the send-code button is compared against without looking the names up. The strings should be referred to by descriptive names that say what they mean. What the screens show and how they behave must stay the same.

In UpdatePhoneController, the submit path checks the phone with PhoneValidator.isValidPhone and shows R.string.s on failure. It then checks for an empty verification code and shows R.string.d. The send-code click handler only acts while the TextView's text equals activity.getString(R.string.b). During the countdown the label reads "Ns", so taps do nothing. When the countdown ends, the title view's text is set back to R.string.b. That equality check couples the button guard to the label string, so misreading what "b" is would be easy and risky. I plan to point each call at the descriptive name for the same resource: account_hint_phone_invalid, account_hint_code_empty and account_label_get_code. I will update the comment that names the label to match.

The guard and the restore must both use the same resource, or the button never re-enables. The same renaming has to happen in the local R mapping class and in the sibling controllers for forgot-password and login. Those also use R.string.c, which becomes account_hint_password_empty. A check should confirm that every new name resolves to the same app resource the old letter did. It should also confirm that a send-code tap after the countdown still fires a request.